The availability score in the AI matching service between a subscription and a product draws on every numeric field of both objects, such as prices and IDs, not only stock or quantity. The scores come out distorted. The score should reflect real quantities only, so matches rank sensibly.

Right now `calculateAvailabilityMatch` calls `extractNumericFields` on both entities and keeps anything strictly between 0 and 10000 as a "capacity" value. That sweeps in unrelated numbers, probably prices, counts or identifiers, that happen to fall in the range. The comparison that follows then measures something other than availability. The comment already says the intent is quantities, stock and capacity, so I'll read the dedicated field directly rather than try to filter the generic extraction by name or heuristics.

On `SubscriptionEntity`, `quantity` is nullable, so I wrap it with `listOfNotNull` after converting to Double. On `ProductEntity` it's non-null, so a plain `listOf` works. I keep the same range filter. A missing, zero, negative or 10000-plus quantity then yields an empty list, and the existing early return gives 0.5. The rest of the function should not need to change, since it still gets lists. A test should cover a subscription with a null quantity scoring 0.5, and products whose other numeric fields no longer affect the score.